The device-ID read in the application class hardcodes the length 28 in three places: the key slice, the length check and the digit check. Give that length one shared, named value so the places cannot drift apart and readers know what the number means.

Right now the stored device ID is read into a buffer, and a key string is built from the first 28 bytes. mDevId is set and saved under "dev_id" only when len equals 28 and isInteger(key, 28) holds. Nothing ties the three literals together, so changing one and missing another would quietly break validation. The slice would no longer match the length check. I am moving all three to a single project-wide constant, Constants.DEVICE_ID_LENGTH, set to 28. A local field would also work, but other code that writes or checks device IDs can probably use the shared constant too, and that still needs a look. The ApkUtil state literals are getting the same named-constant treatment.

Behaviour must stay exactly the same. A file of exactly 28 digits is accepted. A 29-byte file with a trailing newline is rejected. A shorter file is rejected, because len fails even though the key is built from zero-filled bytes. The comments still say 28, which remains true if the constant is 28.

I also need to check that the buffer is at least DEVICE_ID_LENGTH long. Tests should cover these three cases and confirm that "dev_id" is written only on acceptance.